Settings reads across the app go through the old SPUtil helper with its overloaded getSettingParam/setSettingParam calls. We want one shared preferences helper with typed accessors everywhere. In this guide fragment, the login step should read the stored auto-download upgrade type through that helper, with the same key and the same default.

Today GuideFragment.login() calls FunSDK.MyInitNetSDK(). It then reads "auto_dl_upgrade_type" through SPUtil.getInstance(getContext()).getSettingParam with a default of 1, passes the value to FunSDK.SetIntAttr(GetId(), 5, type), and then opens the login page. The project is moving to common.PreferenceHelper, which has typed getters like getInt, getBoolean and getString. Other callers, such as WelcomePageActivity, read this same key with the same default, so this fragment should switch too. That way the two code paths don't read the value through different helpers.

The change is mechanical. I swap the import and call getInt with the same key and default 1. The call order of init, set attribute, then open login stays as it is. I should still confirm that PreferenceHelper reads the same preferences file as SPUtil. If it doesn't, values users have already saved would be lost and the code would quietly fall back to 1. A test should check that a stored value reaches SetIntAttr and that an unset key yields 1.